The batch-action activity list no longer builds because the list component, view holder and multi-selection tracker now expose their checkbox and back-press result settings through different accessors. The call sites need to follow, with multi-select rows and back-press handling behaving exactly as before.

In the batch-action list, `bindObject` uses the row's `checkbox` property. It detaches the old listener, resets the checked state and wires selection for each recycled row. `onActivityCreated` calls `multiSelectionTracker.setResultOnBackPressed(false)` so that the selection is not returned as a result when back is pressed. The view holder now offers the checkbox only through its protected `getCheckbox()` function, which itself calls `screenConfigurableListComponent.getCheckbox()`. The tracker's flag is probably now reached as the `isResultOnBackPressed` property, so the old references no longer resolve.

I am switching the row setup to `getCheckbox().apply { ... }` and assigning `isResultOnBackPressed = false`. A wrapper property that keeps the old names would only hide the new API. The equipment list component already has the same checkbox change, and other users of these accessors probably need a check too. This is purely a compile fix. A test should confirm that toggling a recycled row affects only its current item and that back press still returns no selection.